When batched change notifications are flushed, a change to a URI that arrives while the flush is running can be silently dropped, so observers are never told about it. Every change that comes in during or after a flush should still reach observers.

Right now notifyOutstandingChanges polls a URI from mSuspendedNotifications, calls notifyChange on the content resolver, and only then removes the URI from mSuspendedNotificationsSet, all without any lock. The set is what decides whether a URI is queued again. Suppose a concurrent notifyChange for the same URI lands after the resolver call but before the removal. It sees the URI still in the set, skips queuing it, and that later change is lost, which goes against the method's own promise that a later change can queue the URI again. The queue and set can also drift apart under concurrent access.

Since notifyChange already guards its check-and-queue with mSuspendedNotificationsSet as the lock, I wrap the whole drain loop in the same lock. That makes the poll, notify and remove steps one unit from the point of view of writers. I prefer this to making each collection thread-safe on its own, because the bug is about the two collections together, not about either one alone. The cost is that the resolver is called while the lock is held. Observers are probably dispatched asynchronously, so re-entry should not deadlock, but I still need to confirm that.

A test should fire notifyChange for a URI from another thread while a drain is running. It should check that the URI is still notified and that, once the drain finishes, both the queue and the set are empty.